The quiz presenter is full of casts that do nothing. The class already declares its interactor type parameter as bounded by QuizInteractor, yet every call through getMvpInteractor() casts the result back to QuizInteractor. The distractor strings handed to createOption are also cast to String again. These casts make each reactive chain harder to read and hide what the generic bound already guarantees. I want the presenter to lean on its type parameters, with the same behaviour, the same scheduling and the same calls to the interactor. Nearby code in the quiz screen that has the same habit should get the same treatment.

QuizPresenter is declared with type parameters V extends QuizView and I extends QuizInteractor. Every method that talks to the interactor, including loadPassage, saveStudyRecord, updatePassage, updateWord, the two insertRaltaRix paths, loadQuiz, fetchQuestions and the option-building code, first writes ((QuizInteractor) this.getMvpInteractor()) and then calls the method it needs. buildQuestion also writes (String) validDistractors.get(n) before passing each distractor to createOption.

Those casts only matter if getMvpInteractor() returns something wider than I. Since the presenter's own declaration bounds I by QuizInteractor, the cast is probably redundant, as long as the base presenter's getter returns I and not a raw or erased interactor type. Before I drop them I still need to confirm that signature in the base class. If it returns a plain interface, removing the casts will not compile. The same goes for validDistractors: the String cast is only redundant if the list is typed as a list of String. If it is a raw List, the cast must stay. I'll check its declaration in buildQuestion.

A narrower fix would be one local variable per method holding the cast interactor, but that keeps the cast alive and spreads extra lines across a dozen call sites. Changing getMvpInteractor itself is not needed if it already returns I. So I'll simply remove the casts and call this.getMvpInteractor() directly. Nothing else in the chains changes. The subscribeOn and observeOn choices stay as they are: Schedulers.io() with AndroidSchedulers.mainThread() in most places, and getDataManager2().io() and ui() for the insertRaltaRix calls. The doOnError handler, the flatMap in loadQuiz and fetchQuestions, the check that returns null when fewer than three valid distractors exist, the fixed position of the correct answer before the shuffle, and the nanoTime seed all stay as they are. I am not touching the nanoTime seed or the non-reproducible option order here. That is separate from a cast cleanup.

The same pattern shows up next door, and I'll tidy it in the same pass. In ActionModeImpl, getCustomView casts customViewRef.get() to View, which is redundant if the reference is typed over View. In QuizPagerAdapter, Observable.timer is passed (long) 500, and the int literal widens on its own. The QuizActivity view binding casts each Utils.findRequiredViewAsType result, although that helper is generic over the class argument it receives. Each of these depends on the declared types lining up, so I'll confirm the field and helper signatures as I go.

Because the bytecode should be the same apart from dropped checkcast instructions, there is little runtime risk. The one edge case is a compile error, which shows up at build time rather than as hidden behaviour. An unchecked-warning sweep afterward would catch any raw type I misjudged.

For tests, the useful thing to pin down is that the presenter still calls the right interactor methods with the right arguments. I can mock a QuizInteractor and check that loadPassage forwards the passage ID to fetchPassage. Similarly, buildQuestion should call createOption four times, once for each of the first three distractors and once for word.getTr(). It should also return null when fewer than three distractors are valid. Those checks hold across the refactor and would flag any accidental call change.